In the frame editor, the straighten "rotate left" button shifts the photo sideways. After one quarter turn, the photo's centre should stay at the same horizontal screen position as before. At present it drifts, so the picture jumps off-centre instead of turning in place.

When resetLayout runs, it checks that frameBitmap, baseBitmap and sourceBitmap are all non-null and then calls updateSize. It never updates imageWidth and imageHeight from the current baseBitmap. Those fields are probably used to build imageMatrix around the picture's centre. If they still hold an earlier bitmap's size, or whatever they were set to before this bitmap was loaded, the pivot is wrong. A rotation then moves the centre instead of spinning the image around it. The fix is to set imageWidth and imageHeight from baseBitmap at the top of resetLayout, before updateSize. That way every code path that rebuilds the layout starts from the real dimensions, and I don't have to patch each caller separately.

A test should load a 300 by 500 photo and map its midpoint, 150 by 250, through imageMatrix. It should then press button_straighten_rotate_left, map the same point through the updated matrix, and assert that the x coordinate stays within half a pixel.